The status-effect accessors have misleading names. getFlags returns a building type, getCount a mood bonus, isActive a negative alignment, and getPriority an upkeep cost. Callers like ChainedSprite read wrongly and are easy to misuse. The accessors should carry names that state what each value means.

Today ChainedSprite builds on StatusEffect accessors whose names hide their meaning. getFlags forwards to owner.getType, and isActive forwards to owner.isPenalized. getCount returns the owner's bonus, which is a mood bonus, and getPriority is what the card zones add up as per-cycle upkeep. So canAccept compares 2 against "flags" when it means the type. getCount adds food or housing depending on "isActive", which really means negative alignment. getPriority adds pollution on top of a base of 2. The logic is fine; the names are wrong. I'm renaming in place rather than adding aliases, because aliases would leave two names for each value.

In ChainedSprite I switch the overrides to getMoodBonus and getUpkeep and use getType and hasNegativeAlignment. The arithmetic stays the same: the min/max clamp to 1..3 and the non-basic return of 0. Because these override base methods, every other subclass has to rename in step, such as ActionTimer's getUpkeep. So do all callers, including Pet, Upkeep and CardZones, or an override would quietly stop overriding. A test should check that getUpkeep and getMoodBonus give the same values as before for negative and positive alignments.